The "专题" (special topics) column page has no test coverage. It should show each sub-column with only its two newest articles. Its toolbar should open the matching column's list. Without a test, regressions on this page would go unnoticed.

The test class drives columns through helpers like column, shown, tap and AppRun.texts. As far as I can tell, nothing checks the special topics page. I want a test that opens the "专题" column and asserts the shown fragment is a SideNewSpecialFragment. It should then collect the page's texts. Those texts should include a sub-column title ("两会时间") and its newest items ("政府工作报告解读", "代表委员热议营商环境"), plus an item from another sub-column ("秦岭脚下的民宿村"). An older item ("两会开幕") must be absent, which pins the two-newest cutoff.

Next, tapping "两会时间" inside R.id.special_toolbar should start SideNewsColumnListActivity with thisAttID "1001". This depends on the fixture data for these columns and articles lining up. I still need to check that the mocked responses provide those titles and that column ID. The change is test-only; no production code changes alongside it.